The ubook record is read back using a year built from a hard-coded "25" plus the first two characters of yymm. That year can differ from the current year that the rest of the routine works in, so the lookup can miss a record that was just inserted, or find the wrong one. Also, when any of the ubook, hbotobr, doctrack or bookpool inserts fails, the error is only printed and processing carries on. The run then proceeds on partial data. The read-back should use the same year as the rest of the process, and insert failures should stop the run.

Right now `yyyy` is set from the first four characters of `DateInfo.sysDate()`, and the ubook insert logs that value. The lookup in `getUbookYYYYRecordByBookNo`, however, gets "25" + `yymm.substring(0, 2)`. These are two separate sources for the year. When they disagree, for example around a year boundary or when `yymm` refers to a different period, the read-back checks a different year than the one just written. The run then exits with the "not found in ubook" message even though the insert worked. The fix is to pass `yyyy` to the lookup so the write and the read agree. The comment on `currentMm` also needs rewording, because it says those two characters build the read-back year, and after this they will not.

The four insert helpers each catch `Exception`, print it, and return normally. An insert failure is therefore invisible to the main flow: later inserts still run, and the only sign of it is the printed log line. I will rethrow in each catch. That keeps the existing log line and lets the caller's error handling take over. I prefer this to returning a status flag, which would mean threading checks through every call site. I still need to confirm that these methods and their callers declare `throws Exception`, or the rethrow will not compile.

A test should cover two things. First, a `yymm` whose leading digits do not match the current year still reads the ubook row back using the current year. Second, a forced failure in any one insert makes the run fail and prevents the later inserts, instead of logging and continuing.